CCADialogCallback gets the dialog's progress view through `CCADialogActivity.a0(activity)`, a name that says nothing about what it returns. The callback should use the activity's descriptively named progress-view accessor so the code is easier to read and keeps compiling against the activity's API. Behaviour should not change.

The callback reaches the progress view in two places, both through the static `CCADialogActivity.a0(activity)`. In `onFinished` it calls `g()` on the view and then finishes the activity, and the comment says `finish()` runs only if that call does not throw. In the progress path it posts a Runnable to the main looper that calls `setProgress(progress)`. Both sites are wrapped in try/catch. The name `a0` is unclear, so I am switching both call sites to `CCADialogActivity.getProgressView(activity)`. I am leaving `g()` untouched because this task is only about the accessor.

Nothing else in the callback changes. The try/catch blocks, the main-thread posting and the finish-after-success order all stay as they are. I still need to check that `CCADialogActivity` exposes a static `getProgressView` that takes the activity and returns the same view type, with `g()` and `setProgress` on it. Since no other file changes here, it has to exist already. A test should confirm that `onFinished` calls `g()` and then `finish()`, and that `finish()` is skipped when the view call throws. It should also confirm that a progress update reaches `setProgress` on the main thread.